When the user denies USB accessory permission, or the accessory streams fail to open, the app still reports the accessory as opened and marks the port as open. It should only report success when permission is granted and the streams actually open, and report an error otherwise.

Right now the broadcast receiver treats any ACTION_USB_PERMISSION intent as success. It sets isOpenPort to 1, calls OpenFileStream(), and fires authOnClickListener.OpenUsbAccessory() without checking UsbManager.EXTRA_PERMISSION_GRANTED. It also ignores the result of OpenFileStream(). The path where permission is already held has the same problem: it opens the stream, ignores the result, and reports success. A denied dialog or a failed descriptor open therefore leaves the caller thinking the port is usable.

I'll gate both paths on permission being granted and on OpenFileStream() returning 0. This probably means 0 is its success code, which I should confirm in its body. I'll set isOpenPort only after that check passes, and call authOnClickListener.Error() otherwise, so callers get a clear failure. Tests should cover four cases: a denied permission intent, a granted intent where the open fails, a granted intent where the open succeeds, and the already-permitted path. In each, check isOpenPort and which listener method runs.